The copy support for TableView and TreeTableView does not build with a strict Java compiler. The lines that build one text row per item, one field per visible column, are rejected because of how the cell factory's generic type is resolved. The class should compile cleanly and copying should still produce the same separated text as before.

In both copy paths, the code walks `getVisibleLeafColumns()` for each item. For each column `c`, it calls `c.getCellFactory().call(c)`, casts the result to `IndexedCell`, and passes it with `c.getCellData(item)` and `fieldSep` to `extractDataFromCell`. The columns come back with a wildcard value type. `getCellFactory()` then returns a Callback typed on a captured wildcard, and handing the same wildcard-typed `c` to `call` does not match that capture. A strict compiler rejects it, although a more lenient one probably lets it pass.

I could push a proper type variable through a helper method that captures the wildcard once. That would mean more generic plumbing for both the table and tree variants. A cast of the factory to raw `Callback`, with `javafx.util.Callback` imported, is the smallest fix. It leaves runtime behaviour unchanged and only adds an unchecked warning. The cell is still created by the column's own factory, so custom factories still drive how the text is extracted. A null cell factory would still fail as it does today, and this fix does not address that. A test should check that the class compiles and that copying selected rows still joins the visible columns with the field separator and ends each line with `defaultLineSep`.